The item click listeners in the hot-playing and will-playing movie lists use the placeholder parameter names `adapterView`, `i` and `l`. Rename them to the standard meaningful names, with no change in behaviour, so the header-offset arithmetic is clear to anyone reading or maintaining these handlers.

In HotPlayingFragment, the `onItemClick` listener takes `(adapterView, view, i, l)`. It subtracts `listView.getHeaderViewsCount()` from `i` and passes the result to `adapter.getItem` to get the `MovieHotPlayingInfo` it opens. The comment above that code talks about "click position" and "adapter index", but the variable it describes is called `i`. That makes the header adjustment harder to follow than it needs to be. WillPlayingFragment has the same listener with the same names.

I'll rename the parameters to `parent`, `position` and `id`, matching `AdapterView.OnItemClickListener`, and apply the same rename in WillPlayingFragment. I'll keep reassigning the parameter in place rather than adding a separate adapter-index local. That keeps the change a pure rename and leaves the existing comments accurate. `parent` and `id` are still unused, so nothing else changes. A test only needs to confirm that clicking a row under one header still opens the same movie detail as before.